Two login flows break in ways the tests don't catch.

If the login-select screen is recreated, for example by rotation, after the user picks the leader option, looking up the bridge shows the generic error toast. It should move to the third page with the leader's details filled in.

On the social sign-in web page, the page's "Android" bridge stays attached after a link leads to another site. It should be present only while the page is on the sign-in site, and come back when the user returns there.

Both behaviours need tests that fail today.

Today `validateUser` in `LoginSelectActivity` takes the current tab's view from `mSectionsPagerAdapter.getItem(...)`. That only works if the adapter hands back the same fragment instance every time. After a recreation, the pager shows the fragment it restored, while `getItem` builds a fresh one whose `getView()` is null, so the code lands in the error-toast branch. I'm changing the activity to ask the adapter's `instantiateItem` for the fragment the pager actually holds. In this test class, the `page` helper makes the same wrong assumption as the old app code. If I left it alone, it would read the empty new fragment, and the new test couldn't tell a fixed app from a broken one.

So `page` should reach a page the way the app reaches it: through the pager itself, using `LoginSelectActivity.mViewPager.getChildAt(n)`. That field is static. After `controller.recreate()` it presumably points at the new activity's pager, which I should confirm in `onCreate`. Using child order assumes the pager's children line up with positions and that the target page is attached. That holds for the pages these tests touch, and I'll give the helper a short comment. The new test builds the activity with an `ActivityController`, chooses option 0, recreates the activity, then runs the lookup. It pins down two things: the current item is 2, and the first-name field reads "Ann".

For social sign-in, `SocialActivity2`'s `MCCBrowser.shouldOverrideUrlLoading` currently just loads the URL, so the bridge added at creation stays for every later page. The activity now remembers the sign-in URI. It adds the interface when the scheme and authority match the sign-in URI, and removes it when they don't. The existing LinkedIn test is the natural place to check this. It records the last loaded URL and navigates to an outside help link, and the interface must then read as null. It then navigates back to the sign-in URL and continues with the existing allow flow, which still needs the interface to be present. That covers both directions in one path.

I'll add the imports for `assertNull`, `Robolectric` and `ActivityController`. One question still needs a look in the activity: how a URL with no authority would behave in the comparison there.